On the widget setup screen, coming back from the favourites page sometimes breaks the location list. Backing out, or returning without any data, should leave the list exactly as it was. When the favourites page returns areas but no bookmark, the list shows a "현위치" row and shifts the areas, so the user can pick the wrong place. Every returned area should appear under its own name, and the chosen one should be the area the widget shows.

Today the favourites adapter assumes row 0 is always the current location. `bindView` writes "현위치" at position 0, `isFixedLocation` is simply `position != 0`, and `LocationListResponse.getName`/`getLocCode` read `list.get(position - 1)`. When the returned data has no `widgetBookmark`, this pushes everything down by one. The first area is hidden behind "현위치", and in a list of two the second area has no row to reach. I would rather make the index mapping depend on whether a bookmark exists than insert a fake bookmark entry, since the bookmark row carries real location data. Without a bookmark, the position becomes the list index and every row counts as a fixed location. The click handler should also ignore `RecyclerView.NO_POSITION`. How the configure activity treats a cancelled result, or an OK with no "result" extra, still needs a look. It probably must leave the adapter untouched rather than rebuild it from empty data.

The new test in WidgetTest should open the configure screen for `WidgetProvider_4x2`, record the row count, and start the favourites page. It then feeds back RESULT_CANCELED and an empty RESULT_OK, and checks that the count has not changed. Next it returns a two-area list without a bookmark. It asserts two rows, lays the list out, and checks that row 0 reads the first area's name. Finally it saves with index 1, presumably selecting that row, and waits for the widget's `txt_addr` to show the second area.